Across the app's activities, fragments and list adapters, every view lookup is written with an explicit cast, such as (TextView)view.findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code, and lint flags them as warnings. I'd like the lookups cleaned up so they rely on type inference instead. The bookmark list, quick-lookup, bus search and bookmark editing screens should behave exactly as they do now. The goal is cleaner, warning-free code with no change in behaviour.

In this bookmark fragment, onCreateView fetches the ListView with a cast on the result of view.findViewById. The adapter's getView does the same for the edit and delete ImageViews, the name, stop-name and stop-number TextViews, the quick-lookup CheckBox, the start and end time fields, the "~" separator and the seven weekday labels. Every one of these lookups is written as an explicit cast around findViewById.

These casts are leftovers from when findViewById returned a plain View. The method is now declared generic with a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes each cast redundant. Lint and the IDE flag it, and it also repeats the type name a second time on every line.

The fix is simply to drop each cast and let inference do the work. I considered converting these screens to view binding or a ViewHolder pattern instead. Either would also get rid of the casts, but it would touch layouts and build configuration and change how rows get bound. That is a much larger change than a warning cleanup justifies. I also want to leave the listener reattachment inside getView untouched. The existing comment there explains that the listeners capture each row's vo on every bind, and that behaviour has to stay as it is.

The edge cases are about inference. Every lookup here assigns straight to a declared local or field: ListView, ImageView, TextView or CheckBox. Those give the compiler a clear target type, so nothing changes at runtime. Generic inference performs the same checked conversion the cast used to perform. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just as it is now. I need to watch for any call like findViewById(...).setText(...) that is chained without an assignment. Such a call has no target type, so it would not compile without the cast. As far as I can tell, this file has none. Inference also depends on the compile SDK being new enough to provide the generic signature. The project probably already meets that, but I should confirm it in the build configuration.

The same cleanup applies to the other screens. In CreateModifyBookmarkAct, the fields are assigned from findViewById directly on the activity. QuickFrag has the arrival-sort CheckBox, its layouts and its row views. BusFrag has the AutoCompleteTextView, its icons, the ListView and its two adapters. Doing them together keeps the style consistent and clears the warnings in one pass. In QuickFrag, the odd spacing before the opening parenthesis can stay as it is. Reformatting it would only add noise.

There is no behaviour to test beyond a successful compile. The useful check is that the project builds cleanly and the redundant-cast warnings are gone. After that, a quick manual pass is enough. The bookmark list should populate, edit and delete should still act on the tapped row, and the quick and bus screens should render and respond to clicks.